The search result card body is built as a class that implements a composable lambda type over ColumnScope. This is hard to read and does not fit how the rest of the search UI is being written. Its inputs also no longer match what the card passes in. The card now supplies images, a discount value, metadata, a tagline and a general tag list, and any of these can be missing. The card content should be an ordinary composable that accepts that data, including nulls and empty lists, and still lays out its sections correctly.

Today `SearchResultCardContent` is an internal class. It holds eleven private vals and implements `@Composable ColumnScope.() -> Unit`, and its `invoke` runs the body inside `with(receiver)`. The body stacks four sections. It shows `PlaceMetadataTags` only when `places` is non-empty, then always shows `CompanyDetails`. Next comes a `NextAvailableTimeTag`, whose bottom padding depends on whether tags follow. Last is a `TagRow`, shown only when `tags` is non-empty. Apart from `placeCount`, `tagline` and `nextAvailableTime`, every input is non-null: `places: List<PlaceSearchResult>`, `metadata`, `address`, `city`, `rating`, and `tags: List<Tag.Local.Association>`.

That contract no longer holds. `SearchResultCard` now calls `PlaceCard` with `place`, `placeName`, `tagsImages`, `placesCount`, `nextAvailableTime`, `tagline`, `tags` and `onAssociationTagClick`, and this content probably receives those values straight through. The images are `MediaType.ImageMedia`, not a list of search results. The count is really the last-minute discount. Tags are general `Tag`s, and several values may be absent. Sibling pieces such as `SearchResultItem` and `BannerClipItemContent` are also moving from class-over-scope to plain `@Composable` functions, so this one should follow. I can't find any reason to keep the class form. Remembering an instance would be the only benefit, and nothing relies on that.

So I'm turning it into an `@Composable internal fun` whose parameter names match the caller. The parameters become nullable where the data can be missing: `tagsImages`, `placesCount`, `metadata`, `address`, `place`, `rating` and `tags`. I'm dropping the `ColumnScope` receiver and the `ColumnScope` import, because the body uses nothing from the scope. The children still emit into whatever Column the caller provides. I'm wrapping the body in `run` so the section comment stays attached to one block.

The leaf composables change their signatures too, and their call sites here must follow:
- `PlaceMetadataTags` now takes `tagsImages`, `discountTag` and `metadata`.
- `CompanyDetails` takes `name`, `address`, `logoUrl`, `info` and `subtitle`. `place` goes to `logoUrl`, `rating` to `info`, and `tagline` to `subtitle`. That mapping is what the callers pass, although the name `place` for a logo URL is unclear.
- `NextAvailableTimeTag` now takes `firstAvailableTime`.
- `TagRow` now takes `onAssociationTagClick`. The callback stays typed to `Tag.Local.Association` even though the row receives general tags.

I'm keeping the doc-style comment as a line comment and noting in the metadata comment that `placesCount` is the discount.

Null handling is where behaviour could slip:
- The metadata row checks `!tagsImages.isNullOrEmpty()`, so a null list hides it exactly as an empty list did.
- `PlaceMetadataTags` still wants a non-null metadata, so a missing one falls back to `SearchResultMetadata()`. That assumes a default constructor exists, which I still need to confirm.
- The bottom padding on the next-available tag now uses `tags.isNullOrEmpty()`. When tags are null it still closes the card with `BokaTheme.spacing.medium`, and it does not leave a gap for a row that never renders.
- The tag row itself is gated on `!tags.isNullOrEmpty()`.
- `address` and `rating` pass through as nullable, so `CompanyDetails` must accept nulls there.

Other code still needs a look. I need to confirm that every caller of `SearchResultCardContent` now calls it as a function inside a column, not by constructing the class. I also need to check that the leaf composables really have the new parameter names and nullability.

A test should pin down the section visibility and padding rules:
- With `tagsImages` null or empty, no metadata row appears. With tags null or empty, no tag row appears.
- The next-available tag carries medium bottom spacing exactly when tags are absent.
- A null `metadata` still renders the metadata row without crashing when images are present.
- Tapping an association tag calls `onAssociationTagClick` with that tag.